The quiz-playing screen and the answers-list screen both hold a field named `MultipleExercisesContents`, which is capitalised like a class rather than a field. The code around it also carries casts that do nothing and a roundabout way of turning a number into a string. This makes the two screens harder to read and keep in step, and the compiler flags the pointless casts. I want the naming and these expressions tidied in both screens. What users see must not change: the questions, the order of question types, the option letters and the stored answers stay as they are.

The playing activity keeps three lists of questions: single-choice, judge, and `MultipleExercisesContents`. The first two are assigned straight from `getExercisesContentList()`. The multiple-choice list is cast to `LinkedList<ExercisesContent>` on the way in. From these lists the activity works out `allCount` and, for a given `currentNum`, which question to show. The order is single first, then multiple, then judge, and the index is moved along by the sizes of the earlier lists. The answers-list activity declares and uses the same field in the same way, both in `onCreate` and in `getView`, so the rename has to happen in both files together.

The main reason for the change is naming. `MultipleExercisesContents` starts with a capital letter, while its siblings `singleExercisesContents` and `judgeExercisesContents` do not. In the index arithmetic this makes it look like a type. I am renaming it to `multipleExercisesContents` everywhere it is used. That covers the declaration, the assignment, the `allCount` sum, the range check, the index into the multiple list, and the offset used for judge questions. If one use is missed, the build fails, so the compiler will catch gaps inside each file.

The cast on the multiple list is probably unnecessary. The single and judge lists are assigned from the same kind of getter with no cast, so the multiple getter most likely already returns a `LinkedList<ExercisesContent>`. I will check its declared return type before I drop the cast. In the option loop, `it` is an `Iterator<Entry<String, String>>`, so `it.next()` already returns the entry type and that cast can go too. The answers activity has the same cast. It also has a stray `new LinkedHashMap()` statement whose result is thrown away, so it does nothing and can be removed. For the option letter, `new StringBuilder(String.valueOf(i)).toString()` just copies a string, so `String.valueOf(i)` passes the same value to `asciiToString`.

I am not touching the index logic or the question order. The comment in the answers activity says that `onCreate` and `getView` depend on the single, multiple, judge order, and I don't want to risk a subtle shift. I am also keeping `allCount` as the same sum of sizes, and keeping the per-question empty lists that are filled up to `allCount`. The only edge case to think about is the cast removal. If the multiple getter turned out to return a wider type, the plain assignment would not compile. It would not fail quietly at runtime, so that risk shows up at build time.

A test should pin down that nothing visible changes. For a paper with a few questions of each type, stepping `currentNum` from 1 to `allCount` should give single questions first, then multiple, then judge, with the right type labels. Option names should still read A, B, C in the insertion order of the option map. The answers list should line up each position with the same question and the same correct-answer positions as before.